Tapping the snackbar's action button reports success to the web side, but the snackbar's dismissal right after also reports a failure, so the caller hears both outcomes for one interaction. A tap should report only success, and a dismissal without a tap should report only failure.

Right now showSnackBar sets an action that calls callback.success(true) and registers a dismissal callback whose onDismissed always calls callback.fail(true). Snackbar invokes onDismissed on every dismissal, including the one caused by tapping the action. So a tap delivers success and then fail, and the JavaScript side can't tell what really happened. The doc comment even calls this out as current behaviour.

The smallest fix is to look at the event argument onDismissed already receives and skip the failure when it equals DISMISS_EVENT_ACTION. I prefer that to keeping a "tapped" flag shared between the click listener and the callback, because the event code already says why the snackbar closed. Swipe, timeout, manual and consecutive dismissals still report fail(true). I also update the doc comment. A test should pin down that a tap produces exactly one success and no fail, and that a timeout or swipe produces exactly one fail.